The RenderType accessors used in the sprite-splitter test, and in other code that uses render types, have names that are unreadable and offensive. They should use descriptive names such as getSolid and getTranslucent, so the code can be read, reviewed and maintained sensibly.

The QuadSpriteSplitter test splits one sprite array two ways: once with the solid render type, where runs group by sprite, and once with the translucent type, where runs keep buffer order. Today it gets those types through RenderType methods whose names tell a reader nothing and are offensive. The same accessors appear across the project, for example BlockLayerConstants, the buffer-flush test, the BlockModelUtils tests, the conduit and chest models, and BlockModelData's use of the chunk render type array. Renaming only this file would not compile on its own.

I rename at the RenderType level and update every caller, rather than adding wrapper methods next to the old names. Wrappers would leave the bad names in place. In this test the only edits are the two RenderType calls. The pass counts, sprite orders, offsets and lengths stay as they are, because behavior does not change. The test should still check three solid runs and five translucent runs after the rename.